The "Mine" tab has five rows that do nothing when tapped: scan, my collection, video withdrawal, contact us, and restart. Today only the original seven targets react: more, setting, privacy, user service, suggestion, about us and login. Tapping any of the five new rows should open its screen. Scan opens the photo-taking screen, collection opens the favorites list, video money opens withdrawal, contact us opens the contact page, and restart launches the restart module's main screen. Users see these rows in the profile page and expect them to work.

MineFragment routes every profile-row tap through one method, clickViews, which switches on view.getId(). Its @OnClick annotation lists seven ids. The generated binding class, MineFragment_ViewBinding, mirrors that list. For each id it calls Utils.findRequiredView, keeps the view in a field such as rlSettingView, and attaches a DebouncingOnClickListener that forwards to target.clickViews. The layout probably already has rl_scan, rl_collect, rl_videoMoney, rl_contactUs and rl_restart. Nothing binds them, so taps on those rows are ignored.

I'll add the five ids to the @OnClick set and give clickViews a case for each one. Four of the cases start an activity with a plain Intent: TakePhotoActivity, MyCollectActivity, VideoWithdrawActivity and ContactUsActivity. The restart row is different. It calls CommonUtils.startModuleActivity with RestartMainFragmentRestart's class name from the lib_restart module. I could instead wire each row with its own setOnClickListener inside the fragment, but that would split the click handling in two. Keeping a single switch-based handler matches the existing pattern.

The binding class has to agree with the annotation. It needs five new fields, five findRequiredView calls with the same "method 'clickViews'" description, and five debounced listeners. unbind must clear each new listener and null each new field, in the same style as the existing ones. The class comment goes from "seven" to "twelve" click targets, and so does the comment on clickViews. findRequiredView is strict: if any of the five ids is missing from the inflated layout, the binding will throw. So the layout containing these rows still needs a check to confirm all five exist. An id that is bound but not handled in the switch would be silently ignored. That is why the annotation, the binding and the switch cases all have to stay in step.

A test should inflate the fragment and tap each of the five rows. Each tap should launch the expected activity, and the restart row should start the module activity. After unbind, each new view should have no click listener left. The original seven rows should keep their current behavior.